The mapper classes implement an opaque interface, o3.a.i0.i, which is hard to read and ties the code to an unclear name. They should implement RxJava's standard io.reactivex.functions.Function instead. Mapping behaviour must stay the same, so the classes still work as map operators in reactive chains.

LoadedEpisodesMapper is a stateless singleton exposed through INSTANCE. Its apply method casts the incoming object to LoadedEpisodes and hands it to the static EpisodeDownloadController.b. It implements o3.a.i0.i, and its @Override comment repeats that name. The name is unclear and says nothing about the contract. The class should declare io.reactivex.functions.Function, the standard RxJava mapping interface. Here I use the fully qualified name rather than an import, because that is how the class already refers to the old interface. The @Override comment gets the new name too. The body, the private constructor and the ClassCastException on non-LoadedEpisodes input all stay as they are.

The other mappers change in the same way: MapKeyExtractor, EpisodeIdMapper, ChannelErrorMapper, BundleSelector and the rest. Any of them that still reference o3.a.i0.i need a look, along with any call sites typed against it. Those call sites probably should take Function. A test should pass a LoadedEpisodes through INSTANCE.apply, check the result against EpisodeDownloadController.b, and confirm that wrong input still throws ClassCastException.